When a product line or item is already tracked, its closing time comes out wrong. Right now it is the order's close timestamp minus the stored preparation time. That treats a duration as if it were a point in time, so the result ignores when the order was created. The closing time should be the gap between the moment the line or item was ready (order creation plus stored preparation time) and the moment the order closed. Separately, tracked items are all recorded with item id 0 instead of their real id, so item records cannot be matched back to their items.

In the already-tracked branch for lines, closing_time is computed as order.getClosedAt().getTime() minus the parsed stored preparation time. The item branch does the same with suiviItem. The stored preparation time is a duration, not a timestamp. Subtracting it from an absolute close time gives a huge epoch-scale number rather than the waiting time between "ready" and "closed". The intended quantity is closedAt minus the ready moment, and the ready moment is order.getCreated().getTime() plus the stored duration. With created 1000, closedAt 6500 and stored "3000", the answer should be 2500, not 3500. So in both branches I'll subtract the sum of creation time and parsed preparation time. I'll also update the explanatory comments so their examples match.

The other bug is in the item path, where id_item is hardcoded to 0. item is already in scope, and its name is read from it, so item.getId() is the obvious source. I'm assuming getId returns an int; if not, the assignment has to change to match. I'll keep parsing with Long.parseLong as before. A null or non-numeric stored value still throws NumberFormatException, and that behaviour stays as it is.

A new risk is order.getCreated() being null, which would now produce a NullPointerException in these branches; callers probably always set it, but that deserves a look. Tests should cover both line and item branches with the 1000/6500/"3000" example and expect 2500. They should also check that the item record carries the item's actual id rather than 0.